The JSON field readers in the data package are plain functions that take the object first. Examples are str(p, "name"), num(p, "current_stock"), arr(d, "products") and an integer reader oddly named int_. Call sites in the shop screens read awkwardly and get long. The stock list, the card orders list and new screens such as the cash ledger all chain several of these reads together.

These readers should be usable as calls on the JsonObject itself, such as p.str("name"), and the integer reader should have a normal name. Existing screens should switch over with no change in behaviour.

Right now the stock screen reads every product field through top-level helpers imported from the data package: str, num, arr and int_. Each one takes the JsonObject as its first argument. The trailing underscore on int_ is unclear. It is probably there to avoid clashing with a name like Int, but it reads badly. The screen runs many of these reads. isCard compares int_(p, "category_id") against InvRepo.cardCatId, and stock and isLow read current_stock and reorder_level. The search filter scans name, brand, model, sku and barcode, and the row and details builders read a dozen more fields. Nested calls such as Formats.money(num(p, "selling_price")) inside string templates make these lines hard to scan.

I want the readers to be extension functions on JsonObject, so the object comes first as a receiver: p.str("name"), d.arr("products"), p.num("gst"). At the same time I am renaming int_ to int. As an extension this does not clash with Kotlin's Int type, because it is only ever called as p.int(...), and the lowercase name matches str and num. This happens in the data package, which still needs its own look. Every caller then changes its import from com.evletra.csp.data.int_ to com.evletra.csp.data.int and rewrites its calls.

I am not keeping the old two-argument functions as wrappers next to the extensions. Two spellings of the same read would linger in the code. The new cash ledger code is already written against the receiver form, so a clean cut is simpler. Every file importing int_ or calling the old forms has to move at once, or the build breaks. I will grep the project for int_( and for the old argument order of str, num, arr and obj.

The conversion must be purely mechanical. Nothing in the stock screen's logic should shift:
- the cardCatId > 0 guard in isCard
- isLow excluding items that isOut already counts, so the low and out chips never overlap
- the is_active filter hiding only an exact "0"
- negative stock clamped to zero before being multiplied by purchase_price
- the add helper skipping blank, "0" and "0.00"
- the has_serial == 1 checks

These behaviours depend on what the readers return for missing or odd fields. str presumably gives a blank string for an absent key, which is what lets items without is_active stay listed. num probably gives 0.0. The extensions must keep exactly those defaults, including how int treats a category_id stored as a string or a null.

Several call sites carry risk as I rewrite them. One is the nested template in the row's right column that reads unit twice. Another is the let chain on unit in the details dialog. A third is the forEach that adds up tot and value. In lambdas like base.map { it.str(...) } the receiver must become it, not p. Inside the apply blocks in row, this refers to a LinearLayout, so p must stay explicit.

For tests, I want unit tests on the extensions themselves. A missing key should return an empty string, 0.0, 0 and an empty list. Numeric strings should parse. A null JSON value should not throw. A round-trip case should check that int reads an integer stored as a number and one stored as a string the same way the old int_ did. On the stock screen, a quick test should keep these behaviours fixed:
- isLow is false when stock is zero and true when stock is 3 with a reorder level of 5
- cost value ignores negative stock
- a product with category_id 0 is not treated as a card while cardCatId is unset